The Android update host hardcodes the app's version code as 60 in several places: the update check, the download guard, the stale-candidate cleanup, the APK archive check and the status JSON. After a version bump it keeps treating 60 as the running version, so it can offer or install an update that is not actually newer. Size limits and "no session" markers are also scattered literals that can drift from the shared update protocol. The host should compare against the real build version and use the same limits and markers as the protocol.

The host sends the literal 60 as currentVersionCode to AngularUpdateProtocol.findUpdate. It requires candidate.versionCode > 60 before starting a download and treats a persisted pending candidate at or below 60 as stale in restoreDownloadState. It also requires the downloaded archive's longVersionCode to exceed 60L and reports 60 as currentVersionCode in the status JSON. None of these follow the build. Once the app ships as a higher version code, a release between 61 and the real version passes every check, and the user is offered a downgrade or a same-version install. The cause is a single fact, the running version code, being spelled out by hand in five places. I'll replace each with BuildConfig.VERSION_CODE so the comparison follows the build.

The same pattern holds for limits. The 256 MiB APK cap, 268435456L, appears in the download poll (bytes received and announced total), the post-download file length check and the HEAD content-length check. The response cap for the metadata POST is 65536L. These should be the protocol's values, so the host and AngularUpdateProtocol cannot disagree. I'll reference AngularUpdateProtocol.MAX_APK_BYTES and MAX_UPDATE_RESPONSE_BYTES. The file has no other changes, so I need to confirm both already exist there as Longs. The `!in 1..MAX_APK_BYTES` checks against file.length() and contentLengthLong should build a Long range, and postJson takes a Long limit.

The -1 installer-session sentinel is the third case. installSessionId, preparingInstallSessionId, the worker's preparedSessionId and every prefs.getInt default and comparison on PREF_INSTALL_SESSION_ID use a bare -1. I'll switch all of them to AngularUpdateInstallProtocol.NO_INSTALL_SESSION. A partial switch would be worse than none: a read defaulting to one value and a check against another would make an empty pref look like a live session. So every getInt default, every assignment and every comparison goes over together. That covers restoreInstallState, retireInstallCallbackTombstone, clearInstallTrackingIfMatches, commitInstallerSession's finally block and the worker's catch path that resets the marker only if it still names this attempt's session.

For the download-complete broadcast, the EXTRA_DOWNLOAD_ID default moves from -1L to NO_DOWNLOAD. If NO_DOWNLOAD is -1L, nothing changes. If it is some other value, a broadcast without the extra would now match while downloadId is NO_DOWNLOAD and call pollDownload. I should check what NO_DOWNLOAD is and that pollDownload returns early when no download is tracked.

I'm not adding a version constant to the host or the protocol, because BuildConfig.VERSION_CODE already comes from the build. Another copy would drift just as 60 did. Comparing the Long longVersionCode with the Int VERSION_CODE works through Kotlin's mixed-type compareTo, so no conversion is needed. The currentVersionName string and the comments that still mention 60 and 268435456 need a separate look so they don't mislead later readers.

Tests should pin the boundaries against the build version. A candidate equal to BuildConfig.VERSION_CODE is rejected by startDownload and cleared as stale on restore, and a candidate one higher is accepted. The status JSON's currentVersionCode should match the build. On size, a file or HEAD length of exactly MAX_APK_BYTES passes, one byte more is rejected, and 0 or -1 is rejected. For sessions, an unset PREF_INSTALL_SESSION_ID reads as NO_INSTALL_SESSION, and restore returns false without touching the package installer.